Forwarding a favorite to an external chat no longer lines up with the favorite event and the contact view model it relies on. When the favorite turns out to be recalled or deleted, the event this screen sends must identify the favorite itself, so listeners drop the right entry. The screen must also keep reacting to contact results, errors and refreshes from its secondary view model.

Right now, when a forwarded favorite proves recalled (`extraData.isRecalled`), the activity builds `FavoriteEvent(1)` with both `seqId` and `extraData.messageId`. On the 7004 branch it builds `FavoriteEvent(2)` with only `seqId`. The `seqId` here is really the favorite's identifier, and the event now keys on that. So I set `favoriteId = seqId` in both places and stop passing the message id. Listeners will probably match on the favorite id alone. I still need to check every subscriber to `FavoriteEvent` to confirm none of them needs `messageId` to find the entry. The toasts and the `finished = true` flag stay as they are.

The secondary view model's `contactsLive`, `errorLive` and `refreshLive` hold a `Boolean`, a `Pair` and a `Triple`. Right now the activity hands `ResultDispatcher3`, `ActionHandler` and `ViewStateHandler` straight to `observe` as observers. Those handlers are probably not `Observer` instances for these types. I wrap each one in an observer lambda that calls `accept` or `invoke`, the same way the `forwardViewModel` observers just above already work. This creates a new handler on every emission, so I need to check that these handlers keep no state between calls. A test should check two things. First, both the recalled path and the 7004 path post an event that carries the favorite id. Second, each of the three LiveData emissions still reaches its handler.